When the chat media pager opens in share-media mode with media supplied by the caller, the first display works. After the screen is backgrounded and resumed, though, the pager throws away the supplied data and reloads from the message date. That date may not be set in this mode, so the wrong media can show, or the reload can fail. Supplied media should survive every resume.

Right now refreshPreviewData() skips the reload only while mLoadFromShareMedia is true. That flag is set when mPageArgs has focused data, and per the existing comment it is cleared after the first swapData(). On every later resume the method calls mViewModel.clear(), marks the load as first, and calls getMediaPagerFileMessage(new Date(mMessageDate)). The comment says mMessageDate must be non-null because of the unboxing. In share-media mode it probably never gets set, so the reload either crashes or replaces the caller's data. The flag serves two jobs: it drives first-load behaviour around swapData(), and it gates the reload.

I don't want to stop clearing mLoadFromShareMedia, because whatever swapData() does with it after the first pass probably depends on it going false. So I'll add a separate boolean that marks that the caller supplied media. I set it next to mLoadFromShareMedia and never clear it, then check both in refreshPreviewData(). A test should open the pager with focused data, trigger swapData(), then resume it several times. It should check that the view model is never cleared or reloaded. The normal path without focused data should still reload on each resume.